API endpoints are hardcoded as string literals in each fragment, and even the hosts differ between fragments. The fragments also call MainActivity's login and tab helpers under several different names. We want each endpoint defined once and shared. We also want one consistent set of MainActivity calls for the stored user id and for switching tabs, so login checks behave the same everywhere.

Right now ClubDetailFragment.apiUrl() returns a literal club URL, the same way the order-list and party fragments embed their own literals. The host in the party URL differs from the others. The login gate on actionButton asks MainActivity for getUserId(), and when that is empty it calls selectTab(TAB_ME, false). Other fragments use getToken() or switchTab() for the same job. MainActivity is probably being unified around getMdId(), saveMdId() and updateFragment(), so every caller has to move at once or the build breaks.

I'll take the endpoint from a shared constants holder, UrlConstants.CLUB_URL, so there is one source to edit instead of per-fragment strings. The login check in this file stays the same in shape: an empty id still sends the user to TAB_ME with the "请先登录" toast, and otherwise OrderPostFragment opens for the club. Only the method names change. I still need to confirm that CLUB_URL resolves to the intended host. A test should pin down both branches of the click: no stored id leads to the me-tab switch and the toast, and a stored id opens the order form.